Serialising a parsed LATM channel map table back to bits does not reproduce the input, so a parse-then-write round trip yields a corrupt StreamMuxConfig. Streams after the first lose their "same config" bit. The other-data length escape bytes come out in the wrong byte order. The CRC flag and checksum are dropped when reading and written as zero. Configs with more than one program can set up per-program layer indices wrongly. Writing with a non-first stream that uses frame length type 0 without shared time framing can also index before the start of the config array. Writing should give back exactly the bits that were read.

The reader and writer for this table disagree in several places. When reading, the CRC check bit is consumed, its 8-bit checksum is read and thrown away, and the crcCheckPresent field is never set. The writer therefore always emits whatever crcCheckPresent holds and writes 0 as the checksum. I'll store the flag from the stream and keep the checksum in a new private field so the writer can emit the real value. In the per-stream loop, every stream other than group 0, layer 0 needs a one-bit flag before any codec config. The writer never emits that bit and only writes a codec when configs[index] is non-null, which shifts every later field. I'll write the flag as true when the config is null or is the same object as configs[index - 1], and write the codec only when it is false. Comparing by reference is deliberate, so that a shared config is reused and one that is merely equal is written out again.

For the other-data length, the reader loops on an escape bit and adds one byte at a time. I need to confirm it shifts the running value left before each add, which would mean the most significant byte comes first. The writer emits the least significant byte first, so any length over one byte reverses. I'll find the highest non-zero byte position first, then write from there down, setting the escape bit while bytes remain. A length of zero still produces a single zero byte with no escape, and values up to 0xff also fit in one byte.

When allStreamsSameTimeFraming is false and the frame length type is 0, the writer reads configs[index - 1]. That lookup needs index > 0 so it cannot run off the front of the array. Separately, the loop that fills progIndices reuses a numLayer left over from earlier. With several programs of different layer counts it either skips layers or runs past a program's row. Reading streamIds[i].length for each program fixes that.

A test should parse a StreamMuxConfig and write it back, then compare the bits exactly. The input needs multiple programs or layers, some with a reused config and some without, and an other-data length above 255. It also needs the CRC present with a non-zero checksum. A second case should set crcCheckPresent false and an other-data length of zero, and check that the output stays minimal.